The shop special-list screen no longer builds. Several classes it depends on have renamed their members: the filter option tables, the map POI accessor, the loading image, the shop loader, the saved-state field and the home-navigation hook in the base class, and the nested runnables and HTTP callbacks. This screen still uses the old names. Please bring it in line with the current names so the project compiles. Category filtering, price filtering, favouriting, comment checks, loading and the empty-result handling should all work exactly as they do now. This screen blocks every build until it is fixed.

The screen reads sub-category names and ids from FilterOptions2 in three places. The first is the lookup loop. It starts at index 1, so mainCategoryCodes[0] is never matched, and it stops at the first code equal to categoryCode. The second is the click handler that puts "subStr" on the intent. The third is the type button label. That label uses mainCategories when subTypeSelected is 0 and the grouped sub-name otherwise. All three still use subTypeNameGroups, and the lookup loop also uses subTypeIdGroups. FilterOptions2 now exposes these tables as nameGroups and codeGroups. Other screens already read codeGroups for source codes and nameGroups for labels, so those are the names I use here. The indexing and the start-at-1 loop stay as they are.

Several other references also point at names that no longer exist. The sub-type container posts a runnable after new children are added. It posts it, rather than running it straight away, so the work happens after layout, and it still names SubTypeScrollTask. That runnable is now ShopSpecialList$ArrowUpdater. Its run method checks ShopSpecialList.isDestroyedOf on the owner before touching getSubTypeContainer. The favourite add and delete posts and the guestbook comment check build UnfavoriteCallback, FavoriteCallback and CommentCheckCallback. The classes now exist as ShopSpecialList$UnfavoriteCallback, ShopSpecialList$FavoriteCallback and ShopSpecialList$CommentCheckCallback. The dollar-style names are unclear, but they are what the project declares, so I construct them by exactly those names. I pass the same constructor arguments as before: this, mapPoi, and typeIcon where it already applies.

The price filter reads m.getCount() in both branches. MapPoi's accessor is now getWeight, so I swap the call and change nothing else. When high is -1, only the strict lower bound applies, m.getWeight() > low. Otherwise the test is price > low && price <= high. I keep these conditions exactly as they are, because tightening or loosening them here would quietly change which shops appear.

The remaining renames follow other classes. LoadingImageView's setup call init becomes loadListAnimation, the same call another screen makes during view setup. ShopActivityLoader's start becomes loadActivities, with the same constructor arguments. The onResume guard reads savedInstanceState, and the base class field is now savedState. Other screens have moved to savedState for the same early return. The base-class hook finishWithHome is now openHome. It is both overridden here and called from the handler's "no more data" case, so both the override and the call site change together. The override keeps its body, which shows ToastUtil.showDataError. I rename rather than add a new method so that @Override still binds to the parent.

I could instead add old-name aliases to FilterOptions2, MapPoi or the loader. That would leave two names for one thing, and other screens have already moved to the new names. Updating this file alone keeps the project consistent. Beyond this file, the generated ArrowUpdater classes reach back through static accessors like isDestroyedOf and getSubTypeContainer. Those accessors need a look to make sure they exist on this class under those names.

For testing, a clean build is the first check. Beyond that, I want a test that the sub-category lookup returns the grouped names and codes for a matching code and never matches index 0. I also want the label test to cover subTypeSelected 0 against a nonzero value, and a test that filters a list of POIs at the boundaries, both with high equal to -1 and with a finite high. Favourite toggling and the comment check should still post with the renamed callbacks. The final-page case should still show the data-error toast through openHome.